IconLabelMeasurePolicy lays its children out side by side in one row, but two of its intrinsic measurements act as if they were stacked. maxIntrinsicWidth reports only the widest child, and minIntrinsicHeight reports the sum of the children's heights. Parents that size themselves from these intrinsics get rows that are too narrow or too tall. Both should match the horizontal layout.

Right now maxIntrinsicWidth starts from the first child's value and loops over the remaining children, keeping whichever maxIntrinsicWidth(height) is largest. That is the rule for a column. minIntrinsicHeight does the reverse and adds every child's minIntrinsicHeight(width) into a running total. Since the icon and the label sit next to each other, widths should add up and the row's height should be the tallest child's. So these two methods have their rules swapped, and the doc comments state the wrong behaviour. My fix is to add each child's value to the running value inside the existing loop in maxIntrinsicWidth. In minIntrinsicHeight I keep the running value with Math.max instead of adding to it.

Both methods keep their edge cases. An empty list still gives 0, and with a single child the maxIntrinsicWidth loop is skipped, so that child's value stands. The accumulator variables keep their misleading names (largest, total), which I can live with for now. I'll rewrite both doc comments to describe the row semantics. The other intrinsic methods in this class still need a look to confirm they follow the same row rules. Tests should check, for two children with known intrinsics, that maxIntrinsicWidth equals their sum and minIntrinsicHeight equals their maximum. They should also cover the single-child and empty-list cases.